Today the binding for the video preview screen (activity_preview_video) exposes nothing beyond its root. Code using that screen cannot reach the player view, the back arrow or the delete text through the binding, so it has to look them up by hand. The binding should expose those three views as typed fields, the way the photo preview, topic detail and circle detail bindings are being set up, so that screen code can wire them directly.

At present PreviewVideoBinding calls mapBindings with a count of 1 and null for both the includes and the id table. It keeps only the root, and it has no view fields. executeBindings just clears mDirtyFlags inside the synchronized block. There are no variables, so nothing needs binding, but the screen's views are out of reach through the binding.

I'll add a static SparseIntArray that maps R.id.player_view, R.id.iv_preview_back and R.id.tv_preview_delete to slots 1, 2 and 3. Slot 0 stays the root. mapBindings then gets a count of 4 along with sIncludes (null) and the table, and the returned array fills three final @NonNull fields. playerView is typed as ExoPlayer's PlayerView, backButton as an ImageView and confirmButton as a TextView. Those casts depend on the layout's actual widget types, so the XML still needs a look to confirm them. Unlike the photo and topic bindings, I'm not adding the click variable here. This layout declares no variable, so setVariable and the dirty-flag handling stay as they are. In executeBindings I'll read mDirtyFlags into a local before clearing it, to match the sibling bindings, even though nothing uses the local yet.

The id constants must exist in the layout, or the build fails. The activity that inflates this binding probably still finds these views itself and can switch to the fields, which needs a separate check. A test should inflate activity_preview_video and assert that each field is non-null and is the view with the matching id.